The query callable that loads the briefing retractable banner ad configuration still depends on unclear, single-letter helper types for opening the cursor, resolving column indexes and releasing the query. It also builds its entity with the argument order providers, id, refresh seconds, flag, which no longer fits the configuration entities. Its sibling query classes in the same package are being moved onto Room's standard runtime API. This class should match them so it compiles with them, reads the same way, and maps each column to the right field.

Right now `call()` opens a cursor through `z2.b_2.b` on the DAO's database and the stored query, and looks up the four columns through `z2.a_2.b`. Those columns are `entity_id`, `show_retractable_banner`, `ad_providers` and `refreshing_time_seconds`. The query object is typed as `G_2`, and `finalize()` calls `j()` on it. What these names do is unclear from the names themselves. Judging by the parameter name `roomSQLiteQuery` and the call shapes, they probably stand for Room's query, cursor and column-lookup utilities. Someone maintaining this file has to guess at that.

The home, garretix and general ads configuration queries are all switching to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. This class takes a `RoomSQLiteQuery` from its DAO in the same way, so it has to accept that type too, or the DAO side won't line up. The entity construction also changes across the siblings. They now pass id, flag, the converted provider list, then the refresh seconds. The briefing entity's constructor probably follows that order now as well, but I still need to check that in the entity class. I'm using the public Room names directly rather than wrapping them in a local helper. The other query classes do the same, and a wrapper would only bring back the indirection I'm trying to remove.

The reading logic stays the same. The cursor is opened before the `try`, and `close()` runs in the `finally`. Only the first row is read, so an empty table still returns null. A NULL `ad_providers` is still passed to `parseProviders` as null. The id `i` and the flag `z` are still computed before construction exactly as they are today. I'm only changing the order of arguments in the constructor call. A missing column still throws from the index lookup rather than quietly returning -1. `finalize()` keeps releasing the query, now through `release()`.

The four arguments have distinct types: int, boolean, list and long. Because of that, a mismatch between this call and the entity's constructor fails compilation rather than silently mixing fields. The DAO that builds this callable needs a look to make sure it passes a `RoomSQLiteQuery`. I also still need to check other places that construct the briefing entity. The DAO's `converter` field keeps its name here, though the garretix DAO uses `providersConverter`.

A test should insert one briefing row with a distinct id, a true flag, a non-empty providers string and a known refresh time. It should then check that each value comes back in the matching entity field. Further cases should cover an empty table returning null and a NULL `ad_providers` reaching the converter as null.